VideoAreaClickListener still imports the dialog input binding and the media kind type from their old package locations, and it imports a dialog click listener it never uses. Now that those types live elsewhere, the file must point at their current homes so the project builds cleanly.

The listener imports DialogInputBinding from app.binding and MediaKind from app.timeline. Those types have moved, so the old paths no longer match where they live. Related files are being updated the same way. One render file now takes MediaKind from app.gallery.save. Another drops the same unused app.dialogs.DialogClickListener import. For this listener, the binding now comes from designbinding and MediaKind from editordata. EditorSettings is already imported from editordata, so that package fits. I need to confirm that editordata.MediaKind has the same constants this class uses. The gallery package also has a MediaKind, and the two may not match.

The DialogClickListener import appears unused here, so I drop it rather than move it. I also need to check that nothing in the body refers to it. This is an import-only change and the behaviour of the class should stay the same. A compile plus an existing test that opens the input dialog and clicks through the area sheet options should be enough to confirm the binding and enum resolve correctly.